When fetching the service ticket for the Guvnor URL fails, the code sometimes still builds the URL as if it had succeeded. This happens when the exception carries no message. A failed ticket request should always take the error path, so users never get a broken URL.

Right now GetGuvnorUrl catches UnsupportedEncodingException, MalformedURLException and IOException around the ticket request. It stores only e.getLocalizedMessage() in errorMessage and later decides success by checking that errorMessage is null or empty. The flaw is that getLocalizedMessage() can return null or an empty string. When it does, a real failure looks exactly like success. The code then goes on to append "?uid=" plus a serviceTicket that is still null.

I'm going to track the failure explicitly with a boolean, ticketFailed, set in each catch block, and branch on that. Keeping errorMessage only for the text is clearer than loading it with both roles or inventing a placeholder message. The existing else/error branch probably still needs a look: it may print errorMessage, which can now be null. A test should throw an IOException with a null message and check that the success branch is not taken.